When the system kills and recreates the cartoon screen while the camera or gallery is open, the photo the user took or picked is silently lost. The recreated screen has no picture manager yet, so the result goes nowhere and the user has to start again. A returning photo should be handled the same way whether or not the screen was recreated in between. The other picture screens have the same gap.

Right now `CartoonActivity` builds its `PictureManager` lazily in `initSelectPictureManager`, and only when the user taps the photo entry while logged in. That method also always opens the picker popup. `onActivityResult` forwards to the manager only when `selectPictureManager != null`. If the activity is destroyed while the camera or gallery is in front, the new instance has a null manager. The result then fails that null check and is dropped, and the photo never reaches the listener. I can't just call the existing init method from `onActivityResult`, because it would pop the picker up again over the result. So I'm splitting out the popup with a boolean. `initSelectPictureManager(false)` only makes the manager and its listener, and the click path passes true. After that the null guard is no longer needed, and the result is always forwarded.

The same pattern sits in `SuggestActivity`, `MyFragment`, `CartoonResultActivity` and another screen. That last one already forwards results and permission results without a null check, so it could crash there. Every caller has to move to the new signature. The manager probably still needs to match the request code to a pending request after recreation, since any temporary capture path it kept may be gone, and that needs a look. A test should recreate the activity while a fake camera result is pending, then check that the listener receives the image and that no popup appears.